The collection helpers `CollectionUtils.d` and `CollectionUtils.e` have opaque names. Call sites read poorly, and it is easy to mix up which one means empty and which means non-empty. I'd like the checks to say what they mean, across this fragment and the other screens that use them.

Today this fragment calls `CollectionUtils.d(orderItems)` before deciding whether to show the error page (state 3), so the error page appears only when nothing has loaded. It calls `CollectionUtils.e(orders)` before opening `FamilyAuthorizeFragment` in mode 2 with the chosen order numbers. From the surrounding comments, `d` means "empty" and `e` means "not empty". Nothing in the names says so, and the other screens mix the two, including in negated forms like `!CollectionUtils.e(list)`. I want the utility to expose `isEmpty` and `isNotEmpty` and every call site to switch to them. Adding comments at each call would not fix the names themselves.

This has to be a pure rename with identical semantics. Null should probably count as empty for both helpers, as the "null list counts as 0 rows" comment elsewhere implies. I still need to check the utility's body to be sure. The rename reaches the other activities and fragments too, and any caller I miss will fail to compile. A small unit test should cover null, empty and one-element lists for both helpers.